Null checks across the codebase go through several local helper classes, NullChecks and Checks, whose method names vary from file to file. We want every parameter and expression null check to use the standard Kotlin runtime intrinsics, so the behaviour and failure messages stay consistent and the ad hoc helpers can eventually go away.

In AnnotationSourceElement, the constructor calls NullChecks.checkNotNullParameter on the annotation. The method b() calls NullChecks.checkNotNullExpressionValue on SourceFile.a under the label "NO_SOURCE_FILE" before returning it. Other files call the same kind of checks by other names, such as checkParameterNotNull, checkParameter, checkExpressionValueIsNotNull, requireNotNull and checkValueNotNull, sometimes on a class called Checks. That spread is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and these are what Kotlin-compiled code calls anyway. So I point every call site at Intrinsics and keep the existing name strings, rather than renaming the helpers to one house style.

Here that means importing Intrinsics and swapping the two calls, with the same arguments. Every other file that uses NullChecks or Checks has to move too. After that I still need to check that nothing else references those helpers before they can be deleted. The Intrinsics methods probably throw a different exception type or message than the old helpers did. A test should construct AnnotationSourceElement with null and pin down the exception type and that the message names "annotation". It should also check that b() returns SourceFile.a.